Our hand-written Hilt component classes in the app.res package (ModuleComponent and its siblings, such as WorkerComponent) no longer line up with the Hilt version in use. Their entry-point supertypes need updating to what that Hilt version expects, so the components compile and the activity-retained lifecycle and builder can still be reached through them.

ModuleComponent implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. WorkerComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint in the same way. With the Hilt version we now target, the entry points we rely on are probably exposed as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces rather than the nested ones. So I move each component onto the matching wrapper type and swap its import. The other supertypes, such as ActivityComponentBuilderEntryPoint and GeneratedComponent, I leave as they are.

I don't want to fork or shim the manager. Our components are meant to mirror what Hilt's processor would declare, so referencing the wrapper names directly is the least surprising option. Other hand-written components that still name the nested entry points probably need the same change, and I'll grep for them. A test should check that the activity-retained lifecycle can still be fetched through ModuleComponent, and the retained component builder through WorkerComponent, at runtime.